The new-user guide dialog drives its video player through calls whose names do not say what they do: a field `A`, methods `O` and `V`, and static `Jzvd.G`, `Jzvd.l` and `Jzvd.m`. The close view is reached through `ivClose`. These names make the dialog hard to read. They also stop matching once the player library and the layout binding expose their readable names. The dialog should call the player's descriptive API and the current close-view binding, and it should behave exactly as it does now.

Today the dialog uses several short names on the Jzvd player. `videoPlayer.A` is made GONE. `O(guideVideoUrl, "")` sets up the source and `V()` starts playback, all inside a try/catch that prints and ignores errors. On dismiss and in `onStop` it calls `Jzvd.G()`. In `onPause` and `onResume` it calls `Jzvd.l()` and `Jzvd.m()`. From how each is used, these are probably hiding the fullscreen button, setUp, startVideo, releaseAllVideos and the pause and resume hooks. The close click listener is on `binding.ivClose`. Sibling barrage adapters are moving the same way, from `b_2`, `k`, `m` and `c` to `BarrageAdapter`, `getItemLayout`, `onCreateViewHolder` and `onBind`. So this dialog should move with them rather than keep a local alias layer.

I will map each call one-to-one: `fullscreenButton`, `setUp`, `startVideo`, `releaseAllVideos`, `goOnPlayOnPause` and `goOnPlayOnResume`. The close view becomes `binding.closeView`, which probably means the layout id for the close view is also renamed, and I still need to check that in the layout. I will add no extra logic. The existing try/catch blocks stay as they are, so player failures are still printed and the dialog still opens. `onDismissCallback` is still invoked before the release call, so it fires even if release throws.

The risk is a mapping mistake, such as swapping the pause and resume calls or pointing release at the wrong method. A test should cover three things. First, a click on the close view dismisses the dialog. Second, the dismiss callback fires even when release throws. Third, on pause, resume and stop, the player receives the matching pause, resume and release calls.